When a user tries to create a status-change notification that already exists, the view model reports a generic IllegalStateException carrying the text "Notification already exists". Callers cannot recognise this case without matching on the message. The duplicate case should be reported as a distinct, recognisable error so the screen can handle it properly.

Today CreateStatusChangeNotificationViewModel calls checkIfNotificationExistsUseCase(trigger). If that returns true, it posts Event(IllegalStateException("Notification already exists")) to _error and creates nothing. Any observer that wants a specific message for duplicates has to compare message strings, which breaks easily. The spot-prices flow and the status-change fragment need to recognise the same condition. So I'm adding a shared domain exception, a singleton object TriggerAlreadyExistsException. Its type alone carries the meaning, so there is no per-instance state and no message to parse.

A subclass of IllegalStateException would also work, but a domain-level type shared across features is cleaner. The fragment probably needs to check for this type when it maps errors to user-facing text, and that mapping still needs a look. The spot-prices view model changes too: its check now gets a SpotPricesTrigger built from the first non-null type and location instead of the flows. A test should pin down two things. When the check returns true, _error holds exactly TriggerAlreadyExistsException and createNotificationRuleUseCase is never called. When the check returns false or fails, creation proceeds.